The multi-column grids in the other-view screen show tiles without their title text or logo image, because the adapter inflates each tile but never fills it in. Each tile should show its item's title and load its logo, so users can tell channels apart.

In OtherView's grid adapter, getView inflates multi_item and looks up the XImageView in the holder. It sizes the image through its layout params and attaches a click listener on every bind. It never sets the logo or the title, so every tile comes out blank. The fix is to look up item_text into holder.tvView1 when inflating. Then, on every bind, outside the inflate-or-reuse branch, it sets holder.imageView.setImageURL(getItem(position).getLogo(), true) and the title text. Binding outside that branch matters. Like the listener, a recycled convertView has to show its current position's data, not the data it was first built with.

The test in OtherViewTest should build the second tile of the first grid with a null convertView. It should check that the tile's texts are exactly "新闻动态". Because the logo loads asynchronously, it should wait until item_image has a drawable rather than assert on it at once.